When creating a match with a custom format, the form accepts an over count that the players cannot bowl between them under the per-bowler over limit. For example, 11 players at 2 overs each cover only 22 of 23 overs. The form should refuse such a setup with a clear message and not create the match, because the match cannot be completed as configured.

The only change I'm making is a test in CreateMatchTest, so the check itself probably lives in CreateMatchActivityNew already and I'm pinning down its behaviour. I open the form and fill it with 12 and "23", which from the comment means 11 players and 23 overs. I set over_limit to "2", which gives 22 overs of capacity, exactly one short. That makes it the tightest failing case, so I catch an off-by-one where the comparison wrongly accepts a one-over shortfall.

After clicking done, the test should see an alert dialog whose message is exactly "Kindly increase over limit/Player count". heldMatch(11, 12) should come back null, so no match is stored. Asserting both pieces matters: a dialog could still appear while the match slipped through. The wording has to match whatever the activity shows, so I need to confirm that string in its resources or code.